The app's local database has no place to keep chats or notifications. Chat lists, chat message history, group participants and the notification feed cannot be stored or observed offline. The repository layer needs them as live streams that refresh when the data changes. The database should create, clear and drop storage for chat cards, chat messages, chat participants and notifications in the same way as its existing user tables. It should also hand out a data-access object for each. Without this, the chat and notification screens have nothing local to read from.

Today AppDatabase_Impl builds its schema in createAllTables, ending with user_connection and user_account_progress, followed by the views. dropAllTables mirrors that list. createInvalidationTracker and clearAllTables each carry a hard-coded list of table names. The required type-converter map and the lazily built DAO accessors cover everything up to ScanQuestionFieldDAO. Nothing covers chats or notifications. The repository now wants to call userChatCardDAO(), userChatDAO(), userChatAccountDAO() and userNotificationDAO() on the database, so those accessors must exist here.

I'll add the four tables using the column shapes the new DAO classes write. user_chat_card is keyed on a text id. is_created and to_delete are NOT NULL DEFAULT 0. user_chat_message is keyed on a text uuid and also has a nullable numeric id, because messages exist locally before the server assigns one. The is_read, read_send_progress, send_progress and system_type flags default to 0. I'll index correspondent, since messages are always fetched per chat, and id, since server acknowledgements match on it. user_chat_account uses a composite primary key on (correspondent, id), with an extra index on id for lookups by person across chats. user_notification is keyed on an integer id and has a separate uuid, because the repository marks notifications read by either one.

The trickiest part is keeping the four table lists consistent. The invalidation tracker matters most. The repository's observe helper passes names like "user_chat_card", "user_chat_message" and "user_chat_account" to CoroutinesRoom.createFlow. If those names are missing from the tracker, the flows either fail or never re-emit. The same names go into clearAllTables, so a logout wipes chat and notification data along with the other user tables. They also go into dropAllTables, so a destructive migration doesn't leave orphans behind. The order in the drop list is not important because none of these tables declare foreign keys.

For the accessors, I'll copy the existing pattern: a volatile field plus double-checked locking on this, returning one shared instance. That keeps them consistent with the surrounding accessors and avoids rebuilding the insertion and update adapters on each call. Each new DAO also needs an entry in the required type-converter map, like its neighbours, even though their converters are probably simple.

Other parts still need a look. Per the @Override on each accessor, AppDatabase declares the four abstract methods; the entity classes still need checking. The database version and identity hash probably need bumping, and existing installs need a migration that creates the same tables and indexes. Otherwise upgraded users hit either a missing-table error or a destructive reset. If onValidateSchema checks tables one by one, it should get matching TableInfo entries, with defaults and indexes exactly as created. Any difference there fails at open.

Tests should open a fresh database and confirm that all four tables and their three indexes exist. They should insert a message and check that a collector of chatCards() re-emits, which proves the tracker knows the table. They should call clearAllTables and confirm the chat and notification tables are empty. They should confirm that inserting a card without is_created or to_delete stores 0. They should confirm that two rows with the same correspondent and different ids coexist in user_chat_account. Finally, repeated calls to each accessor should return the same instance.